The binding class for the three-image banner item no longer matches its layout. It looks up its text views under the IDs text_one, text_two and text_three and exposes them as textOne, textTwo and textThree, but the layout's text views are tv_new1, tv_new2 and tv_new3. Binding this item either fails to build or fails at runtime with "Missing required view with ID". The binding should find the three text views under their real layout IDs and expose them under matching names, so the banner item binds cleanly and callers reach the correct text view in each slot.

Today bind() looks up the three images and then resolves R.id.text_one, R.id.text_two and R.id.text_three with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The fields and constructor parameters carry the same textOne, textTwo, textThree naming. The layout's text views are probably tv_new1 through tv_new3, so these IDs either are not generated at all or resolve to nothing under the ConstraintLayout root. The binding and its layout have drifted apart, and the same kind of drift seems to affect several other bindings in the project.

I could keep the readable field names and only point the lookups at the new IDs. I don't want to, because view binding names its fields after the layout IDs. Keeping the names tied to the IDs means anyone moving between the XML and the code sees one name. So I rename the fields, constructor parameters and locals to tvNew1, tvNew2 and tvNew3, and look them up through R.id.tv_new1, tv_new2 and tv_new3. The three images are not touched.

The subtle part is order. The constructor comment says images come first, then texts, each group in one-two-three order, and each group shares a type. The compiler therefore cannot catch a swap between the text views. I have to keep tvNew1, tvNew2 and tvNew3 in that order in the constructor signature, the field assignments and the final new ItemBanner3Binding call. I also have to check that the numbering in the layout follows the old one-two-three positions. Code that reads textOne and the others on this binding will stop compiling and needs updating. I should look for those call sites, probably in the banner adapter.

A test should inflate the item layout and call bind(), expecting no exception. It should then check that tvNew1, tvNew2 and tvNew3 are the views whose IDs are tv_new1, tv_new2 and tv_new3 respectively. That pins both the lookups and the argument order. A second case can bind a root missing one of these views and check that the exception message names that ID.